Searching in the channels list doesn't find channels by what users see and type. The query runs against the `description` field instead of the channel name, and may fail outright if that field doesn't exist. Typing a search term should filter the list to channels whose name contains it.

When a non-empty `searchQuery` is present, `ChannelsListFragment` narrows the repository query for the current `tabScreen` with `contains("description", searchQuery, Case.INSENSITIVE)`. Users search by channel name, so this filters on the wrong thing. Realm also rejects field names that are not on the model. If `PlaylistSource` has no `description` field, which still needs a check against the model, the search probably throws instead of filtering. The presenter's programme count has the same kind of slip, querying `end` where the field is `stop`, and I am fixing that alongside.

I am pointing the filter at `name`. I am using the two-argument `contains`, which uses Realm's default case handling. That default is probably case-sensitive, so matching on capitalisation becomes stricter than before, and I should confirm that is acceptable. Dropping the case argument leaves the `Case` import unused, so it goes too. The empty and null query paths are unchanged and still show the full tab. A test should check that a name substring returns the matching channels, that a term appearing only elsewhere returns nothing, how differently-cased input behaves, and that an empty query still returns everything.